In the order trace list, recycled rows show stale state. A review entry with no rating shows the stars from whatever row last used that view. A pickup or delivery entry can have its state label missing if the recycled view had it hidden. Each row should show only its own data.

The adapter binds `OrderTrace` items into recycled holders. For stat 8 (review), it makes `comment_ratingBar` visible but only calls `setRating` when `trace.rank` is non-empty. The existing comment even admits that an empty rank leaves the bar at its previous value. So a recycled view shows another order's stars. In the branch that handles stat 6 ("取件") and 7, the code hides `tv_order_trace_remark` and sets text on `tv_order_trace_state` but never makes the state label visible. If some other branch hid it earlier, it stays hidden. I still need to confirm whether that happens elsewhere in the adapter.

The fix is to reset every view that a branch depends on. In the empty-rank case I set the rating to 0 and update the comment to say no stars show. I also set the state label to VISIBLE in the 6/7 branch. I could reset everything once at the top of getView instead, but per-branch resets match the style of the rest of the adapter. I also still need to check that a non-numeric rank cannot reach `Float.valueOf`.

A test should bind a ranked review, then an unranked one into the same holder, and expect zero stars. It should also bind a state-hiding row followed by a stat 6 row and expect the "取件" label to be visible.